The place search task does not build against the current place list fragment. It imports PlaceInfo from a package that no longer exists. It also calls showEmptyMessage, showPlaceList and updatePlaces as if they were static helpers on PlaceListFragment that take the fragment as their first argument. The fragment now exposes these as ordinary instance methods and uses app.places.PlaceInfo. The search and refresh flows should compile and keep behaving exactly as they do today.

Right now PlaceSearchTask imports places.PlaceInfo. It also goes through static-style calls such as PlaceListFragment.showEmptyMessage(this.owner, id), PlaceListFragment.showPlaceList(this.owner) and PlaceListFragment.updatePlaces(this.owner, list). PlaceListFragment is a Kotlin class, and it declares showEmptyMessage(@StringRes Int) as a member function, not a static one. The activity already imports app.places.PlaceInfo, and QueryHolder calls owner.updatePlaces(...) and owner.showPlaceList() directly. So the simplest fix is to call the same members on this.owner here and switch the import to match. I don't want to add static wrappers to the fragment. That would only keep a second calling style alive. The task also reads owner.pendingPlaces and owner.places as Java fields, and that relies on those properties carrying @JvmField in the fragment.

The call order has to stay exactly as it is. In search mode, an empty parse shows the empty message with 2131820918. Otherwise the list is shown first, and the results are then appended to pendingPlaces. updatePlaces runs in both cases, so an empty result still clears the earlier entries. In refresh mode, updatePlaces runs before showPlaceList. A failed parse shows 2131820984 in both modes. This is purely a mechanical change of call syntax. A test should check three things. A search with no results leaves an empty pendingPlaces list displayed along with the empty message. A search with results appends them to pendingPlaces. A failed request shows the error string without touching the list. The other imports in this file, AppUtils for example, still need a look to confirm that their packages resolve.